The state/action collector in the compose UI code does not build, because it reads the key selector and equivalence function out of the library's distinct-until-changed flow. It should compile again while keeping exactly the same distinct-until-changed filtering it has today.

Today the collector casts the upstream to DistinctFlowImpl and calls its keySelector and areEquivalent directly. The filtering works like this. The previous key starts as the NULL marker, so the first value always passes. A null key is still compared through areEquivalent, because the check against NULL is by identity. The key is stored before the downstream emit. DistinctFlowImpl and its members are probably internal to the coroutines library, so the compiler rejects these references. I could rebuild distinct-until-changed on top of the public API instead. But the collector exists to honour whatever selector and custom equivalence the upstream flow was built with, so a rewrite would change its behaviour.

I prefer a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also write both calls with an explicit invoke, because calling function-typed properties of an invisible class with plain call syntax is probably not resolved reliably. This ties the file to the library's internals, so a coroutines upgrade can break it. Other files that touch the same internals still need a look. Tests should pin down four things: the first value passes, consecutive equal keys are dropped, a custom areEquivalent is respected, and a real null key after a non-null one is judged by areEquivalent rather than treated as the marker.